Screens switch states with bare numbers, such as engine.setState(70, false) in the personal-background clip screen and 70, 69, 2 and 10 elsewhere. Nobody can tell which screen these open without looking them up, and a wrong number is easy to miss. Every call should name its target state, with no change in where each one leads.

In this clip screen, three places call engine.setState(70, false): the cancel button, the end of onSave after the new background is stored through speakerInfo, and onBack. All three mean "go back to the forum personal page". Other screens also reach state 70 after filling paramManager, so 70 is that page. I'll use the existing named state constant, MS_STATE_FORUM_PERSONAL_PAGE, instead of the literal. This screen extends ScreenBase, which probably already exposes these constants. I'll check that the constant really equals 70 so behaviour stays the same. The false argument stays as it is.

The same swap is needed in the other screens: topic detail, contact detail, same-school contact detail and the "myself" screen. Each number maps to its named state, for example 2 to MS_STATE_TOPIC and 10 to MS_STATE_MESSAGE_CONTENT. A quick check that cancel, save and back still land on the personal page is not enough to confirm nothing moved.